In the inbox screen, the boolean passed into the list-loading path and the inbox adapter is named isListComplete, but it means the opposite. When it is true, a "Load More" footer is appended because more items remain. The comments even have to explain that "isListComplete is true" means "there are more items." This misleads anyone reading or calling this code and invites inverted calls. The parameter should be named for what it actually signals, with no change in behaviour.

Today loadList(boolean isListComplete) builds a fresh InboxAdapter with mItems and the flag. The InboxAdapter constructor stores the flag in mWithFooter and appends a null placeholder when it is true. addItems does the same after dropping any trailing null and appending the new items, then calls notifyDataSetChanged. In all three places, true means "show the Load More footer," that is, more pages exist. The name says the reverse, which is why the comments need a "that is, when there are more items" gloss. That mismatch is the whole problem.

I'm renaming the parameter to hasMore in loadList, the InboxAdapter constructor, and addItems. I'm also updating the comments that refer to it, including the worked example where [a, b, null] plus [c] gives [a, b, c, null]. I could flip the meaning to match the old name, so that true means complete and the footer shows on false. That would force every caller to invert its argument, and a missed caller would silently break pagination. A pure rename leaves the logic untouched: the footer condition, the mWithFooter assignment and the trailing-null removal all stay the same. Since these are parameter names, Java callers need no source change.

The callers of loadList and addItems are probably elsewhere in this fragment, and I still need to look at them. The value they pass may come from a local or field that carries the same misleading name, and renaming that too would be a separate, optional cleanup. Because behaviour doesn't change, a test should only pin down the existing contract. With true, the adapter ends with a single null footer and mWithFooter is true. With false, there is no trailing null. Repeated addItems calls never leave a null in the middle.